The photo-picking helper is called by three different names across the app's activities (ImagePicker, EasyPhotoPicker, EasyImage). The photo/signature screen also compresses photos through a call whose class and method names are unclear. Anyone reading or changing these screens has to work out that these are the same picker and what the compression step does. Every screen should use one picker name and a readable compression call, and photo and signature behaviour should stay the same.

In TakePhotoSignatureActivity, onActivityResult handles only the signature request code of 555 itself. Every other result goes to ImagePicker.handleActivityResult with a TakePhotoSignatureImageCallback, which ends in handlePickedImages. There the picked file is compressed with new e.a.a.a_2(this).a(file). Only if that succeeds does the field photoFile get updated and the image get loaded with Glide. An IOException leaves the previous photo and the Done state as they were. Nothing here is broken. The trouble is that the other activities reach the same helper as EasyPhotoPicker.handleResult or EasyImage.handleActivityResult, and the compression call says nothing about what it does.

I plan to settle on a single name, PhotoPicker, with handleActivityResult as its one entry point. I will switch this activity's import, its call and the two comments that name the picker. I will replace the unclear compression call with Compressor's compressToFile, which is the library's own readable API. This is a rename and not a rewrite. The control flow stays exactly as it is, including the order in which the local photoFile is assigned before the field. The IOException path must still leave the existing photo in place.

TakePhotoSignatureImageCallback probably extends ImagePickerCallback and uses ImagePicker.ImageSource. It needs the same switch to PhotoPickerCallback and PhotoPicker.ImageSource that the driver PhotoPickerCallback gets. The other activities move to PhotoPicker as well.

Tests should check three things. Result codes other than 555 reach the picker and then handlePickedImages. A successful pick replaces photoFile and updates the preview. A failed compression leaves both photoFile and the Done state unchanged.